The home screen fragment no longer builds against the current project. Its preferences and ad helpers have moved into the shared library. The option-menu grid makes calls whose names are unclear and are not part of the RecyclerView API. The current-prayer card reads a time field that the prayer model does not have under that name. The home screen should compile again, list its menu tiles, and show the current prayer's start time.

Today `MainFragment` imports `PrefsHelper` and `AdManager` from packages under `prayer.app.core`. Those helpers now belong to the shared library, under `shared.lib.app.data.local.prefs` and `shared.lib.app.utils`, so only the two imports need to change. The other core imports, such as `DistrictLocator`, `HijriDateFormatter` and `MainViewModel`, stay as they are. In `setupViews`, `rvOptionMenu.q0()` runs before the layout manager and adapter are set. At the end of filling `optionMenuItems`, `optionMenuAdapter.p()` runs. Both names are unclear and do not resolve against the public RecyclerView API. Going by where they are called, they mean stopping any scroll before setup and refreshing the adapter after the list is filled. So I call `stopScroll()` and `notifyDataSetChanged()`. A narrower range notification would also work, but the whole list is built at once, so a full refresh is the honest choice.

The prayer card sets `tvPrayerTime` from `time`. The `Prayer` model that `MainViewModel` uses exposes `startTime`, with `endTime` beside it. Showing the start is what the card means, so I format `startTime` with the existing `timeFormatter`. The end time probably still feeds `tvPrayerEndTime` separately, and I should check that. A Robolectric home test should pin down three things. The home screen opens with the tile grid populated. Tapping tiles navigates. With a fixed clock, `tvPrayerTime` shows the current prayer's formatted start time.